RentPurchaseExtKt calls helpers with unclear names, b_2.s and q_2.U, imported from the packages T6 and X9. That makes the conversion from a prepare response to a rent purchase option hard to read and maintain. It should call the standard Kotlin runtime helpers directly, under their real names, and behave exactly as before.

Today toRentPurchaseOption starts by checking its receiver with b_2.s(prepareResponse, "<this>"). It then sizes the output ArrayList with q_2.U(chargingTypes, 10) and maps each charging type by enum name. The names say nothing about what the calls do. From the argument shapes, the first is probably Kotlin's non-null parameter check and the second the collection-size-or-default helper. The same q_2.U pattern appears as CollectionsKt.collectionSizeOrDefault elsewhere, in the pub-sub listener, which supports that reading. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and call checkNotNullParameter and collectionSizeOrDefault with the same arguments.

I rename rather than wrap the old helpers, so the code reads as ordinary Kotlin-on-JVM and matches the sibling files. Behaviour should not change. A null receiver still fails, with "<this>" as the parameter name. The list still takes the collection's size when known, with 10 as the fallback, and the mapping loop stays as it is. A test should check that the transaction id, price, currency, status and the charging types mapped by name all carry over, and that a null receiver throws.